In the legacy app-state helper, a couple of getters read an Int from Hawk and then call .toInt() on the value, which is already an Int. The conversion is redundant and triggers compiler/lint warnings. These calls should go, with behaviour unchanged.

The lastAppVersion getter and the counterAppRuns getter both fetch their value with Hawk.get<Int>(key, 0). The type argument and the Int default already make the result an Int. Appending .toInt() converts an Int to an Int, which Kotlin flags as a redundant call. Removing it keeps the return value exactly the same. The version check still compares against 10007000 and falls back to that number when the stored value is lower. The counter getter still returns the stored count.

I'm not going further, such as reusing the already-read `version` local instead of calling Hawk a second time. That would be a separate cleanup, and I want this change to be purely cosmetic. The setters and the fifth-run reset logic stay as they are. No new test is needed beyond the existing ones, which should still pass. If anything, a test could pin that a stored version below 10007000 yields 10007000 and a higher one is returned unchanged.